The expandable layout used by the card renderer exposes its expand, collapse and toggle operations only under the unclear single-letter names `a`, `b` and `c`. Callers cannot tell which call expands and which collapses. These methods should have descriptive names, so card behaviour is readable and harder to get wrong.

In the renderer, binding calls `root.b(false)` when the item is expanded and `root.c(false)` otherwise. The sweep over sibling rows in the recycler view passes `ExpandableLayout::c` to close every other layout. `onHeaderClick` calls `root.a(true)`. From the call sites I read `b` as expand, `c` as collapse and `a` as toggle, with the boolean probably meaning "animate". The `::c` method reference shows there is also a no-argument collapse overload. I rename these on `ExpandableLayout` to `expand`, `collapse` and `toggle`, keeping their signatures and overloads. I prefer real method names over comments or wrapper methods in the renderer, because then every caller gets the clear names.

The method bodies stay untouched, so behaviour should not change. The expansion listener still writes the expanded flag only at fraction 1 or 0. Any other callers of `a`, `b` and `c` in the project still need a look and must be updated to the new names. A test should pin down that binding an expanded item leaves its layout expanded and a collapsed item leaves it collapsed. It should also check that opening one card collapses the other visible cards.